The profile screens crash when a reply comes back after the user has left the screen. Examples are changing the password or phone number, requesting an SMS code, picking a sex, editing the nickname, entering an invite code and withdrawing. If the screen is closed while the request is in flight, the late reply touches views that no longer exist and brings the app down. A successful change can also be stored wrongly on the phone. A late reply should leave the closed screen alone. It should still store locally exactly what was sent to and accepted by the server.

In UpdatePwdActivity, UpdateTelActivity and UpdateNicknameActivity, the ReqCallBack passed to requestAsyn uses the screen's view fields directly. The reply handlers call tv_confirm.setEnabled(true), btn_submit.setEnabled(true) or tv_getcode.setEnabled(true) with no check. On success, they read the value to keep from the edit text at reply time: et_pwd_repeat for the stored "pwd", et_tel for "account", and et_nickname for the "username" result extra. That only works while the screen is alive. The handlers do not guard against null, and those fields are probably cleared when the screen is destroyed. Once the user backs out, a slow reply hits a null view and crashes.

There are two faults. The first is that the handlers assume the views outlive the request. The second is that the value saved on success is read back from the UI, not taken from what was actually sent. Even apart from the crash, reading the field later is the wrong source of truth. What the server accepted is what went into params or map.

I see two other fixes. I could cancel the request when the screen is destroyed, or I could skip the whole success branch once the activity is finishing. Both leave local state wrong. The server may already have applied the new password or phone number, and the stored "pwd" or "account" would then be stale. So I keep the success path running. I capture the sent value in a final local, such as pwd, newtel or username, before the call and use that local in the handler. I wrap each view touch in a null check. For the SMS code request in UpdateTelActivity, the handler still dismisses the dialog and shows the toast. It then returns early when tv_getcode is null, so the countdown timer is never started for a dead screen. Calls such as setResult, finish and overridePendingTransition on an already finished activity should be harmless, but I'll keep an eye on that.

The same pattern probably exists in AuthenticationActivity's code request, SexActivity's edit-sex, InviteCodeActivity's shoutu/add and WithdrawActivity's grule/draw. Each of these needs a look and the same treatment. The invite code matters for the failure branch, because an error reply still runs code that may touch views. For withdraw, the test expects the stored "money" to end up as the server's figure, not the old local "10". I need to check how WithdrawActivity updates money after a draw, and make sure that path doesn't depend on live views either.

The edge cases are a success reply, a server-side failure reply, and the onReqFailed network path, in every screen. I also have to make sure the progress dialog dismiss still runs. Any toast shown with the activity as context must survive a destroyed activity. That probably holds under the test runner, but it deserves attention.

The test should drive each screen with Robolectric. For each one it fills the inputs, taps the submit button and holds the server reply until the request has arrived. It then destroys the screen and only after that releases the reply. It must pin down three things. Nothing throws. The stored "pwd" equals "newpass1" and "account" equals "13700000003", which are the values that were sent. The stored money after a withdraw equals the backend's "4.50". One helper that gates the reply for a given path keeps this compact across all seven screens.